Socket event IDs are written as bare numeric strings such as "1006", "4002" and "2004" throughout the connection, application and fragment code. That makes handlers hard to read and easy to mistype. Each event should be referred to by a meaningful name from one shared place.

In XConnection, the message handler decrypts the payload when needed and parses it into a JSONObject. It then compares optString("event") against the literal "1006". On a match it stores the token from the data object before dispatching to the handlers. QuotedConnection has the same literal check. XApplication and several fragments compare against "2010", "2004", "4016", "4002", "4004" and other literals. Nothing explains what these numbers mean. A typo in any one of them would make a handler silently skip its event.

I am collecting the IDs as named string constants in an Event class under com.xs.zybce.stream, and importing that class wherever events are compared. For XConnection this is just the import plus replacing "1006" with Event.LoginSystemR. Behaviour must not change, so each constant has to hold exactly the string it replaces. compareTo against a String constant gives the same result as against the literal. A test should check that every constant equals its old value, for example LoginSystemR against "1006" and RealTimeMarket against "4002". It should also check that token capture still happens on the login response.